On the change-password screen, tapping the eye button next to either password field does not properly switch the field to showing the typed password in plain text. Users need to see what they typed to avoid mistakes when setting a new password.

In the toggle handlers for `etUpdatePwdOne` and `etUpdatePwdTwo`, the else branch sets the `eye_no` background, calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`, and flips `imgOne`/`imgTwo` to true. That constant is only a variation flag with no class bits. Passed alone, the input type has no text class, so the field does not get a proper text keyboard or the intended display. I will combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so the characters are readable and the keyboard stays a text keyboard. I could switch to a transformation method instead, but staying with `setInputType` matches how these handlers already work and keeps the fix small.

Both fields need the same fix. I still need to check that the other branch of each toggle also combines a class with its variation, so toggling back masks correctly. Resetting the input type may move the cursor, so the selection is worth checking. A test should confirm that after a tap the field's `inputType` equals text class plus visible-password, the text is readable, and a second tap restores masking.